Tapping a color swatch in the color picker only works when the result screen owns it. The adapter assumes its listener is the result screen's own color listener, reaches into that activity and sets its preview text color itself. Any other listener makes the tap crash. The picker should just report the chosen color to whoever is listening, so it can be reused and the screen owns its own state.

Right now ColorAdapter's click handler reads the color resource id at a position from e(), calls e() a second time for no visible reason, and casts listener to ImageResultActivity$ColorListener. It then takes this$0 off it and writes previewText's text color and textColor straight onto the activity, resolving the resource twice. The field comment even warns that the listener must be that exact type. That cast is why the adapter depends on ImageResultActivity, and it is the cause of the coupling. A different listener causes a ClassCastException. I want to resolve the resource once with view.getResources().getColor(...), pass the int to listener.onColorSelected, and index with getAdapterPosition(). Then the ImageResultActivity imports and the comment can go.

FontAdapter has the same problem and gets the same treatment. There the path goes to the listener, which creates the typeface. The activity's color listener probably needs to take over setting previewText and textColor itself. I still need to check that ColorSelectListener declares onColorSelected(int) and that the activity implements it, or the behavior is lost. A test should tap a swatch and confirm that a plain listener receives the resolved color int without any cast. It should also confirm that, on the result screen, the preview text and textColor still match.